A form row can't be used where a box panel is expected, and none of the box panel's helper calls for adding items work on it. Callers have to treat forms as a special case. Forms should accept the same calls and place those items side by side. They must keep their grid layout and their titled or empty border.

Today FormRow extends JPanel directly. Its constructor sets a GridBagLayout itself. It gives the panel a titled border when a title is given, or an empty border of the given size when border is positive. So it shares nothing with BoxPanel: code that builds panels through BoxPanel's add methods cannot hand them a form. I'll make FormRow extend BoxPanel and pass Orientation.Horizontal, border and title to its constructor, so BoxPanel handles the border. Then I replace the layout with GridBagLayout so the grid rows keep working.

I still need to check that BoxPanel's constructor applies the border the same way, title first and then an empty border only when border is positive. I also need to check that its add and padding helpers don't depend on a BoxLayout once the layout is replaced. With default constraints, GridBagLayout should place box-style additions in one row. A test should pin the border choice, the grid layout, and items added through the box-panel calls sitting side by side.